The string-lookup type that presenters, adapters and view models use to fetch localized text now goes by a different name, StringResolver. The OTP screen still casts its lazily injected strings object to the old type, StringProvider. The OTP body text and the trouble link should keep resolving exactly as before under the new type name, so the app still builds and the OTP screen still shows its text.

In OtpPresenter, the OTP body text and the trouble-link string are taken from OtpStrings.provider, a lazy value whose getValue() is cast to StringProvider before getString is called. When a phone number is present, the body uses app_2fa_otp_body and fills its placeholder through String.format. Otherwise it uses app_mfa_otp_body. The trouble link always comes from app_2fa_otp_trouble_link. The same cast shows up in the VOC feedback adapter, the payment enrollment callbacks, ResourceMessages and InlineNotificationBanner, and all of those are moving to StringResolver. So the fix here is only to rename the cast in three places.

I'm keeping the cast on the lazy value. Changing how the strings object is injected would be a bigger change than this rename needs. The format call, the string IDs and the showContent/showSmsMode flow stay exactly as they are. I still need to check that whatever OtpStrings.provider resolves from the DI scope is registered as StringResolver, or the cast will fail at runtime even though the code compiles. A test should confirm that both the phone-number branch and the null branch produce the expected body text, and that the trouble link is passed through in the OtpContent.